Opening the HID device reports success even when the USB interface cannot be claimed. Sending a command also goes ahead and performs the bulk transfer when the command buffer could not be built. Both failures should be reported to the caller instead of letting a meaningless transfer or a silent error through.

In the open path, the return value of `claimInterface(this.usbInterface, this.forceClaim)` is ignored today. If the claim fails, for example because another driver holds the interface and forceClaim is false, setup continues and the method can report success with a connection that cannot actually talk to the device. I'll check the boolean and, on failure, set `lastError` to "claimInterface failed" and return false. That matches the method's false-on-failure convention and gives callers a readable reason. The connection stays open at that point, and it's worth checking whether the existing close path releases it. Throwing an exception instead would bypass that convention.

In `sendCommand`, `setWriteBuffer` returns a boolean that is currently discarded, so a rejected cmd/param still triggers `bulkTransfer`. I'll return -1 when it fails. That keeps the int contract, since a negative value is probably what `bulkTransfer` itself gives back on error, so callers need no changes. Tests should cover a failed claim returning false with `lastError` set, and a rejected buffer returning -1 without any transfer.